In the expandable list of items, tapping an entry to show or hide its sub-list misbehaves. After one row is expanded, tapping another row, or scrolling so rows are recycled, leaves sub-lists shown or hidden wrongly and toggles get out of sync. Each row should expand and collapse on its own, reliably.

Right now onBindViewHolder in JgxpAdapter decides whether a tap collapses or expands by checking islook. That looks like one field for the whole adapter, not one per row. Expanding row A sets it, so a tap on row B is read as a collapse, and B's nested recyclerView gets hidden instead of shown. RecyclerView also reuses view holders, so a recycled holder can bring along a nested list that is still visible from whatever position it showed before.

I'll make each row's own state decide. On bind, I reset holder.recyclerView to GONE so recycled views always start collapsed. In the click handler, I check holder.recyclerView.getVisibility()==View.VISIBLE instead of islook. I considered keeping islook and making it per-position, but that needs a new collection. The view's visibility is already the real per-row state, so it is the simpler fix. islook is still assigned, and whether anything else reads it needs a look. One caveat: expanded rows collapse again once they scroll off and back. A test should expand one row, tap a different row, and check that the second row expands while the first stays as it was.